The test suites each carry their own copy of a helper that posts a form to the local test server and parses the JSON reply. The home tests call it `post` and let it throw IOException. The my and nearby tests call it `call` and wrap the IOException in an AssertionError. Sign-in in the shared server base builds yet another request by hand. We want one helper in the shared base that every test uses, so the request code lives in one place and reads the same in every suite.

Right now HomeTestBase has a static `post(path, fields...)` that builds an okhttp FormBody from key/value pairs, posts it to `server.baseUrl() + path`, and parses the body with JsonParser. It declares IOException. MyTest and NearbyTest each define a protected static `call` with the same body, except it catches IOException and rethrows it as an AssertionError. ServerTest.signIn builds its own Request and OkHttpClient for `/api/login/login`. That makes four copies of the same plumbing under two names, with two ways of handling errors.

I'll use the `call` form, the one that wraps IOException in an AssertionError, and move it up into ServerTest so every subclass inherits it. signIn then becomes a single `call("/api/login/login", ...)` and no longer needs `throws IOException`. Callers that declared that exception only because of signIn should still compile, since a broader throws clause stays legal. The copies in HomeTestBase, MyTest and NearbyTest go away, along with their now-unused JsonParser, FormBody, OkHttpClient and Request imports, and in NearbyTest the IOException import too. HomeTestBase still uses IOException elsewhere, so that import stays.

Every home-tab test that used `post` has to switch to `call`: CheckoutRulesTest's submit, coupons and checkout helpers, its activity_detail assertion, and the ImGroupTest requests. The other suites that call it probably change the same way, and I still need to go through them. The form field order and the parsing of the reply stay as they are, so the existing assertions are what confirm this refactor behaves the same.